The null checks in the cache-cleaning task call the unclear helper methods hc.j_2.f and hc.j_2.e, which hide what they check. I want them replaced with the standard Kotlin null-check calls, matching the other classes being updated, so readers see the intent at once.

CacheCleanTask.doInBackground calls hc.j_2.f on the Void array parameter and hc.j_2.e on the result of context.getCacheDir(). Their names are unclear, but they carry the same labels as parameter and expression checks ("p0", "context.cacheDir"). The adapters, HomeUiCallbacks and TaskResultForwarder are moving the same way: f becomes Intrinsics.checkNotNullParameter and e becomes Intrinsics.checkNotNullExpressionValue. So here I map f to the parameter check and e to the expression check, keep the message strings unchanged, and add the kotlin.jvm.internal.Intrinsics import.

The rest of the method is untouched: the FileTreeWalk walk, the iterator, and the rule that every file is still deleted after a failure. That rule is only kept in the comment and is not changed here. Other remaining hc.j_2 callers elsewhere still need a look. A test should check that a null cacheDir or a null argument still throws, and that all cache files are removed after one of them fails to delete.